Lint checks decide whether a file is waived in several inconsistent ways. Different checks call different waiver entry points, sometimes through different waiver objects. Some also hold the parser path as a plain string. Every check should use one uniform way to ask whether a file's parser path is waived for it, so waiver behaviour is predictable across checks.

In AbstractBaseClassCheck the pre-waiver test stores file.getParserPath() in a String. It then asks the project waivers isPathExcluded(relativePath, this). Other checks ask the same question through isPreWaived, isIgnored, isCheckWaived, isFileWaived, matches, getWaiveManager().isWaived, or getWaivers().isPathWaived. So one concept is spread over many names and two or three access objects. I'm consolidating on getProjectWaivers().isPathWaived. It takes the ParserPath typed value directly, so the local variable becomes a ParserPath and I import that type. That avoids round-tripping through a string, and other checks already pass the result of getParserPath() straight in.

The null-file early return stays as it is. Every caller of the old methods has to move at the same time, or the build breaks. The waiver class probably ends up exposing only isPathWaived, and that still needs a look. A test should confirm that a base class declared in a file matched by a waiver pattern is skipped for this check. It should also confirm that classes in unmatched files and classes with no file are still evaluated.